The form classes are cluttered with local variables that only copy a parameter or a field and are then used once. This happens in the symbol setup of the static initializer, in isBoundInFormEnvironment, addToFormDoAfterCreation, sendError, the event-registration loop, and lambda1symbolAppend$V. The copies add noise and make readers wonder whether the alias matters. The maintainer wants these methods simplified so each uses its parameter or field directly, with identical behaviour. The same cleanup should apply across the form classes that share this structure, so they stay consistent with each other.

Several methods in this form copy a value into a fresh local and then use that local exactly once. isBoundInFormEnvironment assigns symbol to name and passes name to form$Mnenvironment.isBound. addToFormDoAfterCreation copies thunkValue into thunk before consing it onto form$Mndo$Mnafter$Mncreation. sendError copies errorValue into error, then assigns that to message inside the null check. The registration loop reads events$Mnto$Mnregister into a local events and starts the walk from it. lambda1symbolAppend$V copies symbolArgs into argsArray before LList.makeList. In the static initializer, textSymbol is assigned together with Lit11 and used only as the first element of Lit95.

Each alias is assigned once, is never reassigned, and is used right away. Replacing it with the original name therefore changes nothing. For the loop I check that events$Mnto$Mnregister is read only once, as the initial value of node, before any body code runs. Reading the field there gives the same starting list as reading it into a local first. The comment that the list is walked unreversed and registers newest first stays accurate.

For Lit95, textSymbol and Lit11 hold the same object from the same assignment. Using Lit11 as the first argument keeps the pair as (text text) with the same positions. I leave the sendError null handling alone. It assigns to message and passes null when the error is null, otherwise message.toString(). I only swap the alias for errorValue, even though the message temporary could be dropped too. The comment documents that null passthrough, so I keep its form recognisable.

A broader restructuring is tempting but is not the goal. I am not changing how eventPair is declared outside the loop, or the try/cast structure inside it. The request is cosmetic, and keeping the rest intact makes the change easy to verify. The same methods appear in the other form class, Privacy_policy. I update isBoundInFormEnvironment, addToFormDoAfterCreation, sendError and the registration loop there the same way so the classes stay alike. Other forms probably share the pattern and still need a look.

Since behaviour should not change, a test should pin down what these methods do, not how they are written. isBoundInFormEnvironment should report true after addToFormEnvironment binds a symbol. sendError should pass null for a null error and the string form otherwise. Thunks added through addToFormDoAfterCreation should still be forced in the expected order. Events should register in the same order as before. lambda1symbolAppend$V should still concatenate symbol names correctly.